In YstUserPasswordActivity, the screen where a user sets a new password for a phone number still uses names copied from registration. The button is registerIbt and the background job is RegisterTask. Anyone reading the code assumes it registers a user when it resets a password. The names should describe the password-reset purpose, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity reads the password and confirmation fields. It wires an ImageButton called registerIbt, found via R.id.userregisterBtn, to the click handler. When the input is valid it builds a params array of password and the phone from the intent, then runs a RegisterTask, an AsyncTask<String, Void, String>. The whole flow sets a password, yet the field, the task field and the inner class all say "register". The inline comment about starting the registration task keeps the same wording. That misleads anyone comparing this screen with YstUserRegisterActivity, which has its own registration task.

I'll rename the button field to resetBtn, the task field to resetPasswordTask and the inner class to ResetPasswordTask, updating every use inside this file. I'm keeping the layout id userregisterBtn. Renaming it would mean editing the XML and anything else that references it. A pure source rename keeps the scope small and matches the other renames in this sweep, such as EditTask becoming EditPasswordTask. The inner class is package-visible, so I still need to check that nothing else in the package refers to YstUserPasswordActivity.RegisterTask. There is no behaviour to test beyond compiling. A quick manual check should show that tapping the button still runs the reset task, and that onCancelled still dismisses the dialog.